The shared helper class used by the life-listing screens is getting clearer method names. Today those screens call its old names for the device identifier sent as `sbID`, toolbar setup, animated activity starts and the login check before publishing. The market screen needs to follow the new helper API so it still builds and behaves as before. Request parameters, the publish-or-login-prompt flow, the search and feedback navigation, and the toolbar should all stay the same from the user's point of view. Only the helper calls they go through should change.

LifeMarketActivity leans on BaseUtils in several places. Both network requests put `BaseUtils.getImei(this)` into the `sbID` parameter: the one sending `classify` 171 and `platform` 5095, and the `ishome` request. `initView` calls `BaseUtils.setupToolbar` with `R.id.app_toolbar`. The search box opens SearchActivity through `startActivityWithSlideAndFinish` with `false`. The feedback entry opens ProblemReportActivity through `startActivityWithSlide`. The bottom publish listener and the `publish_btn` branch of `onClick` both check `BaseUtils.isLoginValid`. If it is true they call `openPublish()`. Otherwise they show a LoginConfirmDialog.

The helper class is being given new names, so these call sites have to move with it: `loadClientId`, `initDefaultToolbar`, `startActivityWithAnimAndFinish`, `startActivityWithAnim` and `refreshLoginState`. The same renames land in LifePetActivity, LifeListActivity and NewsLikeActivity, and probably in more screens I still need to sweep. I could keep the old names as thin delegating wrappers in BaseUtils and leave callers alone. That would leave two spellings for one operation, and the old `getImei` name describes the value less accurately than the new one. I would rather update every caller and let the compiler catch any I miss.

Before renaming, I want to confirm each new method does what the old one did at these sites. `loadClientId` must return the same kind of string the server already expects under `sbID`. If it does not, both requests here would quietly send a different identifier. `refreshLoginState` is the one I am least sure about, because its name hints it may do more than read state. I need to check that it still returns a boolean where true means "logged in, go ahead". Both publish paths here branch on that value, so an inverted or always-true result would skip the login dialog. The boolean `false` passed to `startActivityWithAnimAndFinish` should keep its meaning too, so that returning from search does not finish the market screen unexpectedly.

Everything else in this file stays as it is: the parameter keys and fixed values, the `trackEvent("底部发布")` call, the analytics `反馈` event with the market id, `finish()` on the back button, and the dialog style `R.style.MediaTodayDialog`. Other files in the same sweep carry related edits, such as the `DataUtil` and `RawResourceReader` renames in LifeListActivity and a typed cast in LifePetActivity. They do not touch this screen, but they must all land together for the build to pass.

For testing, a clean compile is the first check, since any missed old name fails there. Beyond that, I want to assert that both market requests carry a non-empty `sbID` equal to what `loadClientId` returns. A publish tap while logged out should show LoginConfirmDialog and not open the publish screen. A tap while logged in should reach `openPublish()`. The search and feedback taps should still start their activities.